When I start a build preview of a hologram, it appears in awkward places. If I am looking at a block, the hologram's anchor lands inside that block instead of on top of or against it. If I am looking at nothing, it lands at my feet, so the bounds overlap me. The N key, which moves the preview to where I look, has the same problem. The preview should appear in front of me: starting from the cell a placed block would fill (or the cell ahead of my feet), running away from me, and centred across my view, whatever the rotation.

Today startBuildPreview takes the block from WorldImportManager.lookedAtBlock, or else the player's blockPosition, and uses it directly as the anchor. The anchor is a corner of the volume, so the hologram sits inside the looked-at block, or at the feet with the bounds running off in whatever axis the volume grows. Neither the player's facing nor the project's rotation is considered. The N key's re-anchoring probably uses the same position, and the tests expect the anchor to be that exact looked-at block.

I want two steps. First, pick a start cell. With a block hit, it is the hit position moved one step along the hit face, the cell a placed block would fill. Without a hit, it is the feet position moved one step in the player's facing. Second, shift the anchor so the turned bounds grow away from the player and are centred across the view. For rotations of 90 or 270, width and depth swap. Along the facing axis, a positive step keeps the cell's coordinate and a negative step subtracts size minus one. On the cross axis I subtract half the size. Height stays at the cell's Y. The other option is to rotate the volume about its centre, but the anchor is already a corner everywhere, so adjusting the anchor is the smaller change. The N handler should use this same helper with the current rotation, which is why the turned case matters.

Edge cases: a null player falls back to NORTH and BlockPos.ZERO. Even widths cannot centre exactly; with w/2 they lean toward the negative side. A hit on a side face still works, because the relative step stays out of the block.

The test needs new expected values. For a 3×1×2 volume, with the player facing north and no hit, the anchor is (9,64,8), and (10,65,7) after the nudges. After one turn, looking at the top of (3,60,3), N gives (2,61,1). A fresh unrotated preview there gives (2,61,2). The rotation helper's expectations assumed the old start, so it presses P first. I still need to check that P puts the preview back at a known spot and keeps those assertions valid.